In the question list for a package, tapping a question's image, number or answer key gives its number a highlighted background, so the user can see which questions they have already opened. The highlight is unreliable. When the user scrolls, rows get reused: an opened question can lose its mark, and another question that was never opened can show it. The mark should follow the question itself. Every question opened from this list should keep its highlight through scrolling, and no other question should pick it up.

Right now the three click listeners in onBindViewHolder (on the image, the number and the answer text) each do the same steps. They copy the row's id and package id out of the hidden TextViews bid and bidpaket into the adapter-wide fields id and idpaket. They set R.drawable.backtext as the background of holder.bnomor. Then they start Soalbahastutor. The background is the only record that a question was opened, and it lives on the view, not on the data. onBindViewHolder fills in the number and the key but never touches the background of bnomor. So once a holder is recycled, the backtext background goes with it to whatever question it binds next. And the question that was really opened shows up in a fresh holder with its default background.

The fix is to keep the "opened" state apart from the views and apply it on every bind. I'll add a Set<String> of opened question ids to the adapter and add `id` to it in each of the three listeners, right next to the existing setBackgroundResource call. A set of ids is better than a position-based record because positions can change if the list is reloaded, while getId() stays with the question. I also thought about adding a field to Soaldetil itself. That would mean changing another class, and the state only matters for this screen, so the adapter is the better place for it.

On bind, I check whether the set contains MainImageUploadInfo.getId(). If it does, the row gets backtext. Otherwise the default background has to be put back, and that default comes from the layout, whatever it is. I don't want to hard-code a drawable for it. So the ViewHolder captures bnomor.getBackground() in its constructor, before any click can change it, and bind restores that saved drawable. It may be null if the layout sets no background, and that's fine, because passing null clears the background. setBackgroundDrawable is deprecated but it still works, and it matches the older support-library style used here.

One detail to get right: the listeners add the id read from holder.bid's text, while bind looks up getId(). Those should be the same value, assuming bid is filled from getId(). That is probably done in the part of onBindViewHolder I am not touching, and I should confirm it. The set lives only as long as the adapter, so if the activity rebuilds the adapter, the marks are lost. That is acceptable for now. The shared id/idpaket fields stay as they are.

A test should open one question, scroll it off screen and back, and check that its number is still highlighted. It should also check that rows bound into recycled holders with ids not in the set show the original background. It should cover all three tap targets.